Today, every mini app context ends up with debugging switched on once its environment has been set up, even for apps that should not be debuggable, because the debug flag is also what marks setup as done. The run-once setup should be tracked on its own, so that the debug setting reflects only real debugging intent.

Right now getPluginUniContext reads miniAppContext.debugEnabled to decide whether the environment setup has already run. At the end of that block it sets debugEnabled to true, so the block runs only once. The side effect is that every context that goes through setup gets debugEnabled forced on, whatever the app's real debug status is. And if debugEnabled is already true when we first get here, probably because something upstream set it, the extra environment (trace id, container version and the rest) is skipped entirely. The flag is doing two unrelated jobs.

I'll add a private envConfigured boolean on the manager, read it in place of debugEnabled, and set it where the block currently sets debugEnabled. I keep the local name debuggable so the condition itself stays the same. Since miniAppContext is built once per manager, a per-manager field fits the run-once intent. Setup still waits until miniAppInfo is non-null, as before. A test should check that after getPluginUniContext, debugEnabled is unchanged, that setExtraEnv runs once across repeated calls, and that it runs even when debugEnabled was true beforehand. Any readers of debugEnabled that relied on it being forced true probably need a look.